Several database and parsing classes close their statements and readers through a Kotlin standard-library helper that exists only in the JDK 7 extension package. This ties plain Java code to that Kotlin artifact. I want that dependency gone, with closing behavior staying the same on both the success and failure paths.

Right now EntityStatementAdapter closes its statement in two methods via kotlin.jdk7.AutoCloseableKt.closeFinally. On failure it passes the caught error inside a finally around the rethrow, so any close failure can be attached to that error. On success it passes null, and in one method it then reads ChangeCounter.getTotalChangedRows on the same connection. ChangeCounter, EntityInsertAdapter and ApiResponseParser make the same calls. They only work if the Kotlin jdk7 extension is on the classpath.

I plan a single project-level CloseableUtils.closeFinally with the same two-argument contract and point every call site at it. I prefer that to rewriting each site as try-with-resources because it keeps the existing control flow and comments intact. The helper has to keep the same semantics. With a non-null cause, a close exception is added as suppressed and not thrown. With null, a close exception propagates. Null resources probably also need a look. Tests should pin down suppression on the error path, propagation on the success path, and that the row count is still read after close.